The connection-state handling in the app-view screen compares Bluetooth states against bare numbers (2, 3 and 0), so a reader has to guess what each one means. The screen also reaches the user session through an older method name, when the rest of the app marks the session as disconnected in a single consistent way. The handling should read in terms of the platform's named connection states. The screen should use the same session call as its sibling screens. Nothing the user sees should change: the disconnect prompt must open and close exactly as it does today.

Today `onMessageEvent` in `AppViewActivity` switches on `BtConnectStateEvent.state`. State 2 hides the confirm dialog. States 3 and 0 call `showDisableView` if the event's device address matches `UserSession.getDeviceAddress()`. `showDisableView` first marks the session disconnected with `UserSession.setDeviceConnected(false)`, then shows the prompt. The numbers are Android's `BluetoothProfile` states: connected is 2, disconnecting is 3, disconnected is 0. So I'll switch on `STATE_CONNECTED`, `STATE_DISCONNECTING` and `STATE_DISCONNECTED`, which is behaviour-neutral. `TestWeatherActivity` gets the same treatment so both screens read alike. I'll also reword the comments to speak of connections and disconnects rather than state numbers.

The session call changes to `UserSession.setConnectState(false)`, the name `TestWeatherActivity` already uses. The session object's names are being tidied across the app at the same time. Token reads move to the refresh-token accessor, `clearSession` becomes `clear`, and `setBoundId` becomes `setRelationId`, so `UploadPresenter`, `ChangePwdActivity` and `ApiRequests` need updating as well. `MyFragment` also moves to `HealthGoalActivity.launch`, and `ChangePwdActivity` compares against `LoginActivity.CODE_WRONG_PASSWORD` instead of 1010. Whether anything else still calls `setDeviceConnected` or the other old names needs a project-wide search, because a missed caller breaks the build.

Smaller cleanups come along in this file. `setAppView` already computes `id` from `mViewBeanList[position].id.toByte()` but then recomputes the same expression inline. I'll pass `id` instead. The value is the same, including the low-8-bit truncation the comment describes, where 200 becomes -56. `launchActivity` can build its Intent inline. A test should pin the event mapping. A connected event must hide the dialog. A disconnecting or disconnected event for the session's device must show the prompt and mark the session disconnected. The same events for a different address must be ignored, as must a connecting event. The byte sent for an id above 127 should match what was sent before.